The "Ver fotos" button on a veterinary photo row has no click action to point at, so the row's button cannot open anything. Clicking it should open the detail screen of that photo record. Without this, users cannot reach a photo record from the list.

The file already defines the row's "Ver fotos" button through TranspiledVeterinariaFotosButton, but nothing provides the click behaviour for a photo row. The other row buttons elsewhere (patients, hospitalization, compliance) get their clicks from top-level functions that take the item, scope, api, company and branch ids, context, and the full set of list and filter states. I follow that same parameter shape, so the button's call site can pass its bundle the same way it does for the others, even though this action only needs a few of those arguments.

The action is a lambda that calls openTranspiledDetail with the label "Fotos", the item's id as a string, the item itself, and the two ids. If itemId() returns null, the id falls back to an empty string rather than failing, which a test should pin down along with the "Fotos" label. The state types have to match the callers exactly: a non-null List for itemsList and a nullable JsonObject for kpisObj, as the sibling files now use.